The main video caller activity runs FFmpeg through classes whose names are unclear (d_2, c_2, i_2 and exceptions under g.f.a.a.l). It also keeps the shared runner in a static field it manages by hand. Reading or changing the export flow means guessing what b(), a() and the callback a() mean. The activity and its binary-loading helper should use the FFmpeg Android library's own public classes, callbacks and exceptions, with readable names. Behaviour must not change: one shared runner, the not-supported dialog on unsupported devices, and chained export passes.

In onCreate the activity fills ffmpegRunner on first use. If d_2.e is null it creates a new d_2(this), stores it in that static field, and reuses it, so later instances of the activity share one runner. It then calls b() with an ActivityHolderTask. A g.f.a.a.l.b_2 leads to openNotSupportedDialog, and any other Exception goes to a separate catch. Later the export code calls a(cmd, …) with an anonymous g.f.a.a.c_2 whose a() method prints "==== onFinish". While isExportPending is true it starts the next pass. Otherwise it closes the progress dialog and shows the GIF view again. A g.f.a.a.l.a thrown from that call is printed and logged.

None of these names say what they do, and only the comments tell me that b() loads the binary, a() runs a command, the callback's a() is the finish hook, and the two exception types mean "not supported" and "already running". I plan to depend on the library's real API: FFmpeg.getInstance(this) for the runner, loadBinary and execute, an ExecuteBinaryResponseHandler with onFinish, and FFmpegNotSupportedException and FFmpegCommandAlreadyRunningException in the catches. I could just rename the existing classes in place, but that keeps a private copy of the library to maintain. getInstance already keeps the one shared instance, so I can drop the hand-managed static field and its null check while still sharing one runner across instances.

The mapping has to be exact. The callback methods are public and have no @Override. If I mistype a name such as onFinish, it compiles as a new method and is never called, and the export chain silently stops. The same goes for any other methods in that anonymous handler, which probably need the matching library names too. That still needs a look. In onCreate, FFmpegNotSupportedException must stay in the catch before the generic Exception so the dialog still opens. The ffmpegRunner == null guard stays, so a runner that is already set is not fetched again.

Other code changes with this. ActivityHolderTask has to extend LoadBinaryResponseHandler instead of i_2, since loadBinary takes that handler type. The build probably needs the library added as a dependency, and the old g.f.a.a classes probably become unused once nothing else refers to them. I should search for other callers before removing them. The unrelated g.g.b.a.f.a.oa1 import stays.

A test should check four things. On an unsupported device the not-supported dialog opens. A second activity instance gets the same runner instance. Each export pass's onFinish fires and starts the next pass only while isExportPending is true, then closes the progress dialog. Calling execute while a command is running reaches the already-running catch without crashing.